Proxies produced for Ace interfaces do not behave like ordinary objects. Calling equals on one fails because it takes an argument, while toString and hashCode are treated as interface properties. The proxies should instead answer these with identity-based results, so they work in sets, maps, logs and debuggers.

The invocation handler passed to Proxy.newProxyInstance treats every call as an interface property. First it rejects any method with arguments ("Unable to process method with argument."), then it lazily creates one property instance per method through cache.computeIfAbsent. The JDK also routes equals, hashCode and toString through this handler. So equals(other) always throws. hashCode and toString get cached as if they were properties, and their return value probably does not match the Int or String the caller expects.

I check method.declaringClass against Any::class.java before the argument check and answer these methods directly. equals compares the proxy to the argument by reference. hashCode uses System.identityHashCode. toString gives the interface name plus the hex identity hash. I use the proxy parameter, which is ignored today, rather than the handler or the Ace instance, so each proxy acts as a distinct object of its own. Identity semantics are enough here, because two proxies are never meant to be equal by content. Matching on method name alone could catch an interface property that happens to be called equals, so the declaring-class check is the safer filter. A test should cover several things: equals to itself is true and to another proxy is false; equals(null) is false; hashCode is stable across calls; toString contains the interface name; and none of these calls add entries to the property cache.